The mobile preference centre's vendor list and its filter bottom sheet need to read their styling from the UI property: the sheet's title, the apply and cancel buttons, the filter icon and the divider. Today these come only under the parser's field names, so the new filter sheet cannot get its look from the configuration without reaching into internal fields.

UiProperty already carries the values the filter sheet needs. The title text is in filterTitleLabel, the apply button and its background colour are in applyButton, the cancel/reset label is in closeLabel, the vendor list icon is in filterIcon (a VisualProperty of kind 0), and the divider colour is in lineBreakColor. The filter sheet (VendorFilterFragment) and the new PreferenceCenterFragment probably want to ask for these in terms of what they draw, such as titleText, buttonProperty, cancelLabel and dividerColor. Renaming the stored fields would break whatever reads them now, so instead I add read-only getters that return the existing fields.

The one exception is buttonColor. It is settable and writes through to applyButton.backgroundColor, so a tint set by the sheet stays on the same object. I also add a separate titleLabel LabelProperty that the fragment fills. FilterProperties and LabelProperty get similar getters. A test should check that every getter returns the same object or value as its field, and that setting buttonColor changes applyButton.